The SDK has misspelled public names: the event-report flag ONPEN_events, and others like getUniquePsuedoID, OnIdsAvalid, setAnitAddictionInfo, beforAgree and reportFirtActivation. They are hard to find by search and look careless to game integrators. Give them correct spellings, with behaviour left exactly as it is.

In this bean, ONPEN_events is a public static String with a default of "0". The class comment says getOpenEvents fills it from the app_init response along with EVENT_iid_JH and EVENT_REPORT_api_JH. The typo is in the field name and also in that comment. I am renaming it to OPEN_events and fixing the comment to match. The sdk.yihao.events bean has its own ONPEN_events, so it gets the same rename, and the getOpenEvents assignment and its Log line follow.

Since these are public statics, the cleaner approach is a straight rename rather than keeping a deprecated alias. An alias would leave two fields that can drift apart, which is the same trap the comment already warns about for the game_id and channel constants. The downside is that any game or module outside this tree that uses the old names will stop compiling. That needs a look, and probably a release note.

The other typos change in the same pass: getUniquePseudoID, OnIdsAvailable, setAntiAddictionInfo, beforeAgree and reportFirstActivation. Every caller and implementer has to be updated with them. The other RalroVexUtil, RalroVexMiitHelper and RalroVexGameReport copies still need checking. A build of every module is the real test. Beyond that, the flag should still default to "0" and still take its value from the event_report key.